When cache cleanup is triggered by the low-storage path, the reports come out without threshold metrics. The task checks its cleanup reason against "LowStorage", but the trigger now passes a different reason string. Low-storage cleanups should again include threshold metrics.

In CacheCleanupTask, mCleanupReason defaults to "cleanup". The task adds threshold metrics only when the reason equals "LowStorage", and the reason is also passed on to removeFromCache. The low-storage trigger probably sets the reason to "DSMLowStorageCleanup" now, so the equals check never matches and that path is silently skipped. I'll compare against "DSMLowStorageCleanup" and fix the field's doc comment so it names the right string. I'm keeping the plain string match rather than bringing in a shared constant or enum, because the field is a free-form String that other code sets.

I still need to check every place that assigns mCleanupReason and every consumer downstream of removeFromCache. Any of them that branch on or log "LowStorage" have to switch to the new value too. The Log.d message still says LowStorage, which is harmless. A test should build the task with the reason "DSMLowStorageCleanup" and assert that threshold metrics are added. A second test should confirm the default "cleanup" reason skips them.